The result callbacks that extend NetworkResultHandler, including this one for ExchangedListFragment, still override onDataset with the plain read-only Record type. The base handler's delivered record type is changing, so every subclass must accept the new type to keep overriding correctly and keep replies flowing.

Right now this callback overrides onDataset(Record data, int method, int result). It hides the top bar loading, and on method 203 with result 203 it passes the record to owner.onListLoaded. The shared NetworkResultHandler is probably moving to hand subclasses an editable record type instead. If so, the existing @Override no longer matches a base method and the class stops compiling. I could keep Record and cast inside each body, but that spreads casts through a dozen callbacks. Changing the parameter type to EditableRecord is cleaner, so I'll do that here and in each sibling callback: UpdateCheckCallback, SearchCallback, CardLibCallback, SoldListResultCallback and the rest.

The method bodies stay as they are. I still need to check that EditableRecord offers the same accessors, such as getInt, and that it fits where the owners expect a Record, for example owner.onListLoaded. If it isn't a subtype of Record, those owner signatures have to change too. The old Record import will probably go unused. A test should confirm that a 203/203 reply still hides the loading indicator and reaches onListLoaded with the same record.